Several parts of the board screen misbehave. A save slot's time label comes out wrong: the hour is not the clock hour, so the label no longer reads as a two-digit time once the phone is in a non-UTC zone such as Tokyo. Moving the cursor to the next stone never finds a stone in the last column or row of the grid. After a restart, the quick-save entry should come back under its proper quick-save title. The screen's saving, loading and text references also need to line up with the renamed resources and the names the new rules tests call.

Right now the save routine fills buf[0] with calendar.get(Calendar.HOUR_OF_DAY) plus calendar.getTimeZone().getRawOffset(). The raw offset is in milliseconds, not hours, and the Calendar hour is already local time. In any zone with a nonzero raw offset the stored "hour" becomes a large number, and the label built from it no longer matches a two-digit time. The fix is to store the plain HOUR_OF_DAY and drop the offset. Converting the milliseconds to hours would still add the offset a second time. A test should set the default zone to Asia/Tokyo and check that the returned label matches the digits-colon-digits-colon-digits-dash-digits-dot-digits form.

The cursor search has two loops, one scanning rows above the cursor and one scanning columns to its right. Each walks j from 0 while j<GRID_MAX, so index GRID_MAX itself is never checked. A stone in that outermost playable column or row is skipped, and the cursor jumps past it or finds nothing. Because the bound is inclusive elsewhere in the grid, changing both loops to j<=GRID_MAX is the smallest correct change. The board array presumably has room for that index, since the layout is 11 by 11. That is worth a quick look. The tests place a stone at (9,4) and search upward from (8,5), expecting targetX 9. They place one at (6,9) and search from (5,8) in direction 3, expecting targetY 9. I am leaving the other search directions alone here. If they use the same strict bound, they need a separate look.

At start-up, when the names record does not begin with 'n', the code assigns GameMain.userId from Resources.storedUserId. The restart flow expects the root menu to list "QuickSave" followed by the saved entry, so userId probably should carry the quick-save title instead. I will assign Resources.quickSaveTitle there. That constant has to exist in Resources, so I need to confirm it does. The rest of the parsing stays as it is. The quick-save test checks that the names record holds the userId followed by "#null#null#".

The resource strings are being renamed. resultText becomes yourScoreText, recordText becomes bestScoreText, newRecordText becomes yourScoreBestText, and recordLabel becomes bestLabel. The game-over and status drawing here keeps the same substring logic: the text before '<' is the caption, and for the new-best case the text after '>' follows the score. Only the references change. Any other class reading the old names will also need updating.

On naming, the tests call getEntry and editEntry, so saveSlot and loadSlot take those names. Their behaviour stays the same: slot 3 returns null on save, and slots 3 and above are ignored on load. namesStore becomes store. The field is public, so every caller, probably in GameMain, has to follow the rename. The Javadoc on the load method still mentions saveSlot and should be brought in line.

The tests should check that a save puts the cursor at slot[5] and slot[6], with the board cells from index 14 onward in x + y*11 order. Loading back must restore 44 stones and the centre hole. The quick-save, save-menu and restart flows then cover the renamed pieces end to end, including the best score surviving a restart.